The worker's way of getting today's date as a yyyy-MM-dd string is needlessly roundabout. It formats the current time, parses that string back to local midnight, loads it into a calendar pinned to Asia/Calcutta, and formats it again in the device zone. The answer is simply today's local date, but the code reads as if it were converting to Indian time, which invites misreadings and copy-paste mistakes. We want the helper to plainly return today's date in the device zone, with no leftover timezone clutter in the file.

Right now getCurrentDate builds a SimpleDateFormat with the default locale and formats Date() to a date string. It parses that string back, which yields local midnight, sets the instant on a GregorianCalendar created with the Asia/Calcutta zone, and then formats cal.time with a formatter explicitly set to TimeZone.getDefault(). The calendar's zone has no effect on cal.time, since it is only an instant, and the final format uses the device zone. So the round trip returns exactly what the first format call produced. The Asia/Calcutta calendar is dead weight that suggests a conversion which never happens.

I will reduce the function to a single format of Date() with the same pattern and locale. That keeps the output identical in every zone. I am not switching to LocalDate.now(), even though the file already uses it under a RequiresApi(O) guard elsewhere, because getCurrentDate carries no such guard and probably runs on older API levels. With the body gone, the DateFormat, GregorianCalendar and TimeZone imports are unused. An unused `tz = TimeZone.getDefault()` in the data-point loop goes too. The same pattern exists in UploadWorker and in FitnessViewModel's unused getCurrentDateIst, so I will clean those at the same time. That IST helper really did shift dates in zones east of India, so removing it rather than copying it is the right move.

A test should fix the default zone to several values, including something east of India such as UTC+9, and check that the result equals today's local date. Times near midnight deserve a check too.